The WCCM provider's managed-set implementation still builds against the old dmi dataAPI types: the Stored* interfaces, DatastoreException, and the repository exceptions for "already exists", "not empty" and "does not exist". Those shared types now live in the common wamt dataAPI package. There the repository exceptions carry distinct "InRepository" names, so they are not confused with the client-level AlreadyExistsException. ManagedSetImpl must compile against the relocated types and throw the renamed exceptions, with no change in behaviour. Otherwise the WCCM provider stops building alongside the rest of the migration.

ManagedSetImpl implements StoredManagedSet and imports that interface, along with StoredDevice, StoredDomain, StoredFirmwareVersion and DatastoreException, from com.ibm.datapower.dmi.dataAPI. It throws three repository exceptions from the same package. fixObjectReferences and implRefFromObjectName throw NotExistException when an ObjectName has no implementation object. delete declares NotEmptyException. reportDuplicatePrimaryKey, createDomain and createSettings construct and throw AlreadyExistsException when a managed set, domain or settings object is duplicated.

The shared data API is moving to com.ibm.datapower.wamt.dataAPI. The repository exceptions there are named AlreadyExistsInRepositoryException, NotEmptyInRepositoryException and NotExistInRepositoryException. The client side now has its own com.ibm.datapower.wamt.clientAPI.AlreadyExistsException; the clientAPI file in this same migration imports it. If the provider kept a bare AlreadyExistsException, a reader could not tell whether it meant the repository failure or the client one. So I will use the new names everywhere, not alias or keep the old names. I keep StoredSettings from the dmi dataAPI, since it has not moved; SettingsImpl in the same change keeps it too. I also keep Messages and WCCMProviderMessages where they are.

The work is mechanical. I swap the imports, change each throws clause and each constructor call, and update the Javadoc that names the exceptions. That covers the @throws on fixObjectReferences and the note that reportDuplicatePrimaryKey "always throws". The messages, their keys (ManagedSetImpl.errorObjectNameToRef, ManagedSetImpl.dupManagedSet, dmi.clientAPI.Domain.alreadyManaged, dmi.clientAPI.Settings.settAlreadyExist) and the logging calls stay as they are. Every construction uses the single-String-message constructor, so I should check that the renamed classes keep that constructor. The @see tags still point at com.ibm.datapower.dmi.dataAPI.StoredManagedSet#delete(). They are only documentation, but they are now stale, and I may leave them for a later cleanup.

Callers need care. delete() implements the interface method, so its throws clause has to match what the relocated StoredManagedSet declares. Presumably that is NotEmptyInRepositoryException, but I should check. Code that calls createDomain, createSettings or reportDuplicatePrimaryKey and catches the old AlreadyExistsException will no longer compile or will miss the exception. Those catch sites, probably in the repository implementation and its loader, need the new types. The sibling classes (SettingsImpl, the version and blob implementations) get the same import switch in this migration.

One edge case is the client layer. The client layer translates repository exceptions into client exceptions. Once the names differ, a catch that once matched by accident will now miss. So I will grep for catch blocks on the old simple names across the provider and the clientAPI, rather than rely on the compiler alone. The compiler flags imports that no longer resolve, but a file that imports the new client-level AlreadyExistsException can still compile while catching the wrong exception.

A test should pin down a few things. A duplicate domain name passed to createDomain should raise AlreadyExistsInRepositoryException, and so should a second createSettings on a managed set that already has settings. fixObjectReferences with an ObjectName missing from the map should raise NotExistInRepositoryException carrying the formatted message. The new DMgrExceptionTest covers the client-level exception's localized messages. A provider test should check that the repository exceptions keep their plain message text.